In the history list's item popup menu, tapping Share behaves differently from tapping Delete, even though both are entries in the same menu. Share should close the popup and run its action in the same way Delete does, so the menu behaves consistently.

The popup built in HistoryFragment wires two single-click handlers, each with a 500L debounce. Delete is wrapped in DismissPopupAction, but Share is wrapped in PopupCloseAction. The popup's dismiss listener goes through DismissCallbackListener with onDismiss, and Delete's handling presumably hooks into that dismissal path. Share uses a different wrapper, so its close-and-run behaviour probably differs from Delete's. I don't want to dig into what PopupCloseAction does differently. The cleaner fix is to have Share use the same DismissPopupAction wrapper as Delete, instead of patching PopupCloseAction to match.

Once Share uses the shared wrapper, nothing in this file references PopupCloseAction any more, so its import goes. I still need to check whether other code uses the class before deleting it. A test should confirm that tapping Share closes the popup and calls onShare exactly once, that onDismiss fires the same way it does for Delete, and that quick repeated taps within the debounce window don't trigger the share twice.